The report screen's dynamic-row code uses names left over from a hotel-evaluation screen. The inflated row is called `hotelEvaluateView`, and the routine that reassigns the add/remove action on each row is called `sortHotelViewItem`. That routine sorts nothing, and there are no hotels on this screen, so anyone reading the row logic is misled about what it does. Please rename these so they describe report rows and the relabelling of their actions. Behaviour must stay exactly the same.

In `addView`, when `mLlAddView` has no children, the code inflates `item_report_add_layout` into a local named `hotelEvaluateView`. It then labels that row's `tv_item_report_delete` with "【添加】", tags it "add", wires the text and the `iv_item_report_add` image to `MyReport.this`, and sets `tv_item_report` to `mStr`. When the clicked view's tag is "add", it inflates another row, appends it and calls `sortHotelViewItem`. That method walks every child of `mLlAddView`. Per its javadoc, it first gives each child the "remove" tag and listeners, then switches the last child back to "add". Nothing gets sorted, and nothing relates to hotels.

I'm renaming the local to `rowView` in both branches and the method to `updateRowActions`, so the names say what happens: each row's action is rewritten. A bigger cleanup is tempting, such as merging the two inflate paths or moving the first-row setup into the update pass. Either would change when `mStr` is written and which listeners are attached, so I'm keeping this a pure rename. The comments around the call and the javadoc already describe the behaviour correctly and can stay as they are.

The method is private, so its only callers are in this class. I still need to check the rest of the file for any other call to `sortHotelViewItem`, or it won't compile. There is nothing new to test. The existing behaviour should still hold: the first row gets the add tag and `mStr`, and after adding a row only the last row keeps "add" while the earlier rows carry "remove".